ActivityBean's equality check throws a NullPointerException when it compares against a bean whose activityId is null. It also breaks the equals/hashCode contract, so hash-based collections behave unreliably. Comparing beans should never crash, and equal beans should hash alike.

Today equals checks instanceof ActivityBean and then calls equals on the other bean's activityId, passing this bean's id. If the other bean's activityId is null, that call throws. If this bean's id is null and the other's is not, the call just returns false, so the null handling is lopsided. Equality is based only on activityId, but there is no matching hashCode override in the class. Two beans with the same id can therefore hash differently, which breaks HashSet and HashMap lookups, and probably any de-duplication that goes through the Unique interface.

I make equals null-safe with one rule: a bean with a null activityId equals only itself, by identity. That is better than treating all id-less beans as equal, since unsaved beans are not the same activity. When this bean's id is non-null, I call equals on its own id and pass the other id, so a null on the other side gives false instead of crashing. The hashCode override returns 0 for a null id and the id's hash otherwise, which stays consistent with equals.

Tests should cover four cases. Comparing with a null-id bean must not throw. Two distinct null-id beans must be unequal, while a bean compared with itself is equal. Beans with the same id must be equal and share a hashCode.